When a form's server response arrives after the user has left the form, showing its field errors crashes, because the form's view no longer exists. The response's errors should still be reported as a toast, without crashing, even once the form is gone.

In SSOFormFields.showErrors, each field error goes onto its field. Then the first error's message goes out as a long toast using view.getContext(). Callers pass getView(), which is null once the fragment's view has been torn down, so a late response throws on that call. I plan to take the context from SSOManager.getInstance().getContext(), which is not tied to any view, so the toast still appears. The per-field part probably already copes with a null view through the field lookup, but that still needs a look. I also want the doc comment to say fields get nothing when the form is gone.

I don't want to simply return early on a null view. showErrors would then return false, and callers such as SSOFormRegisterUser and SSOFormUserProfile would fall through into their success or generic branches and misreport the outcome. Other places need the same care. All the fragments' getString calls except the one in showUser go through getContext().getString, probably because getContext resolves even when detached; that needs checking. showUser in SSOFormUserProfile should return when its view is null. A test should call showErrors with a null view and a response that has field errors, and check three things: no exception, a result of true, and a toast with the first error's message.